The job tests open screens through two helpers. They sign in and wait via StartHarness, but they launch activities via a separate MustScreens helper. This splits the harness across two places and makes the tests harder to read and maintain. Every test, including the address flow, should open activities through the one harness entry point it already uses for everything else.

Right now AddressJobTest calls StartHarness for sign-in and for finding text, but calls MustScreens.open three times: for the profile screen reached from an action intent, for the address list reached from the result intent of btn_adress, and for the add-address screen reached from the intent-for-result. OwnerInfoJobTest, CommonToolsJobTest and SuggestJobTest follow the same pattern. I want one harness, so every one of these calls should go through StartHarness.open. Its signature must match what callers need. It takes an Intent and returns a typed activity, since CommonToolsJobTest assigns the result directly to CommonScanActivity. It probably also needs the same lifecycle driving that MustScreens did.

The edit in each test is mechanical. The intents passed in stay the same, and so do the assertions that follow. What still needs a look is whether MustScreens has other callers, and whether it can then be removed. The existing flows pin the behaviour down. In the address test, adding, editing and listing must still pass once screens are opened through StartHarness.